The accessor functions in the Jellyfin screen's live-literals object use backtick names that contain hyphens, such as `String$arg-1$call-EQEQ$...$fun-JellyfinScreen`. The newer literals objects in the project, like the one for the user settings top bar, spell the same kinds of names with underscores instead. These hyphenated names are inconsistent with that convention and are harder to handle with tooling and build steps. All accessor names in this object should follow the underscore style. Each accessor's behaviour and returned value must stay exactly as it is today.

Every accessor in the object follows the same pattern. If `isLiveLiteralsEnabled` is false, it returns its literal directly: "connected", 13, "No media items found.", 16, 130, 10, true, "/Items/", the poster image query string, "", or false. If the flag is on, it lazily calls `liveLiteral` with a key and that default, caches the resulting State in a field, and returns the State's current value. The function bodies are sound. The only problem is the names. They join path segments such as `arg-1`, `call-EQEQ`, `fun-$anonymous`, `val-tmp2_fontSize` and `if-2` with hyphens.

The top bar literals object names both its fields and its accessors with underscores throughout, for example `Int$val_previousOffset$fun_GetTopComponent` and `call_$get_dp`. That object is the convention I want to match. A hyphen inside a backticked Kotlin name is unusual and can cause friction with linters, tooling and some build steps. I am not pointing to one specific failure here. The consistent underscore form avoids the question entirely.

I will rename each hyphenated accessor by replacing every hyphen in its name with an underscore and leaving everything else alone. That means the `$` separators, the `$$` runs, the numeric suffixes such as `branch_1`, `if_2` and `arg_9`, the `tmpN_` prefixes and the trailing `fun_JellyfinScreen` all stay as they are. I considered shortening these names to something readable. I am not doing that, because the long path form is what keeps each literal distinct. For example, the three accessors that return 10 differ by `call_PaddingValues$val_tmp1_contentPadding`, `call_spacedBy$val_tmp2_horizontalArrangement` and `call_spacedBy$val_tmp3_verticalArrangement`. The accessor comments already stress that each has its own key and field. Collapsing the names could merge them. A mechanical hyphen-to-underscore rename keeps every name unique because it is a one-to-one mapping of the existing ones.

I also need to look at what the renamed functions touch. The backing fields declared above each accessor, and the key strings passed to `liveLiteral`, may also contain hyphens. I have to check whether they should follow the same rule so the object stays consistent internally. A key change matters more than a field rename, because a key is what ties a literal to its live State. Any callers that invoke these accessors by name, probably the Jellyfin screen composable itself, must be updated in the same change or the build breaks. Functions whose names wrap onto a second line before the return type need the same care, since an incomplete search-and-replace would miss them.

I should also watch one edge case. Some segments already contain underscores, such as `tmp0_text` and `tmp4_modifier`. After the rename those names will have more underscores, but every hyphen position maps to exactly one underscore position, so no two names can collide. Two of the Boolean accessors differ only in `arg_1` versus `arg_2` on the `JellyfinViewerChoiceDialog` call. Those remain distinct.

A test should pin down behaviour rather than spelling. With live literals disabled, each accessor returns its literal exactly as before. With them enabled, a first call creates and caches a State with that default, and later calls read the cached State. The three accessors that default to 10 must stay independent of one another. A simple reflective check that no accessor name in the object contains a hyphen would guard against regressions. A full build would confirm that every caller resolves the new names.